The coupon-purchase screens start sub-activities with bare numeric request codes, such as 306 for the address picker and -1 standing in for the OK result in the post fragment. Other buy and pay screens do the same with their coupon, shop and payment codes. These numbers are scattered through the screens and have to be kept in agreement by hand, which is how collisions and mismatches slip in. Every request code and result check should use the project's shared, named values so the meaning is clear and consistent across screens.

Today the post fragment opens SelectAddressActivity with startActivityForResult(intent, 306) and then, in onActivityResult, matches requestCode==306. Before any request code is examined, it accepts resultCode == -1 or RESULT_MANUAL_CANCELED. A comment is the only thing explaining that -1 is Activity.RESULT_OK and that 306 is the address request. The sibling screens repeat the pattern with 107 for coupon selection, 116 for the payment screen and 106 for shop selection. Nothing ties the launching call to the check in each screen except the literal itself.

I'm moving these screens onto the shared FishKey config class. In this fragment the address request becomes FishKey.SELECT_ADDRESS, used both where the request starts and where the result is checked, and -1 becomes Activity.RESULT_OK. That needs imports for android.app.Activity and com.sydaria.config.FishKey. The comments that exist only to decode the literals get trimmed. I'm keeping each screen's own literal-based approach out of the picture, and I'm not adding per-class constants, because the same codes cross class boundaries. The top fragment's coupon request has to match the host activity's check, so one shared definition is the right owner. The 100 reload code in FacePayActivity stays a literal for now.

The behaviour to preserve is that RESULT_MANUAL_CANCELED still takes the same path as RESULT_OK, and that the "address" extra handling is untouched. The FishKey values probably need a look to confirm that SELECT_ADDRESS does not collide with the photo codes FISHPHOTOHRAPH and FISHPHOTOLOCAL, or with SELECT_COUPON, since the fragments share a host. A test should check that an address result delivered under FishKey.SELECT_ADDRESS with RESULT_OK updates aid, and that a coupon result still reaches the right handler.